The phrase screens open the shared "preferences" store by passing a bare 0 as the mode, which hides the intent. We want the private-mode constant spelled out instead, and unclear names like flag or tpId replaced with names that say what they mean.

In PhrasesTabs, three places get the "preferences" store with getSharedPreferences("preferences", 0). They are the KEYCODE_NUM handler that swaps languages and saves settings, onPause, which unregisters the change listener, and onResume, which registers it. The literal 0 is the same value as Context.MODE_PRIVATE. Using MODE_PRIVATE changes no behaviour, but it tells the reader the store is private to the app. The other screens (PhrasesLearn, PhrasesList, PhrasesLearnRef) make the same call, so I'm updating them together to keep them consistent. While I'm in those files I'm also renaming flag to allLearned/done/active and tpId to category.

Because the constant's value is identical, every call has to keep returning the same preferences object. Otherwise the listener registered in onResume would no longer be the one removed in onPause. A test should check that swapping languages still saves settings and that preference-change callbacks still arrive while the screen is resumed. I'll also need to search the rest of the project for any remaining getSharedPreferences("preferences", 0) calls.